The HttpHeaders builder holds its header entries in a collection type with an unclear short name, and it calls that type's methods by single-letter names. Readers cannot tell what put or removeAll actually do. The builder should use the plain Guava multimap API so its behavior can be read directly.

The Builder in HttpHeaders keeps its entries in a field typed as `al<String, String>` and initialises it with `HashMultimap.create()`. Its `put` calls `entries.a(name, value)` and its `removeAll` calls `entries.c(name)`. The javadoc above the field says distinct values per name are kept and an identical name/value pair is stored only once, which fits a HashMultimap. What `al`, `a` and `c` stand for is unclear from the names. I am going to type the field as Guava's `Multimap` and call `put` and `removeAll` on it, which matches those semantics. I type it against the interface and not the concrete `HashMultimap` so the field stays open to the existing `ImmutableMultimap` import.

The method that clears a name before adding probably depends on `removeAll` followed by `put`, so those two calls have to be correct. A test should confirm three things. Putting the same name/value pair twice keeps one entry. Two values under one name both survive. `removeAll` removes every value for that name. Other files that still refer to the short-named type need a look as well.